The list adapters and the PDF screens are full of casts that the compiler no longer needs, such as `(TextView) helper.getView(...)`, `(EditText) helper.getView(...)`, `(PlanItem2) getData().get(2)` and `(TextView) dialog.findViewById(...)`. The IDE flags each one as a redundant cast. That noise buries the warnings that matter and makes the binding code harder to read.

I want these casts cleaned out of the plan-creation adapter and the related adapters and activities. Nothing the user sees should change: every row must bind, recycle and respond to clicks exactly as it does now.

In `PlanCreateAdapter.convert`, each view lookup casts its result even though it is assigned straight into a typed local. This covers `tv_title1`, `tvContent`, `tv_title`, `tvEnd`, `edtFrom` and `edtTo`. The `product_amount_types` branch also casts `getData().get(2)` to `PlanItem2`. The adapter extends `BaseAdapter<PlanCreateAdapter.PlanItem2>`, so `getData()` should already be typed, which makes that cast dead weight. `BaseViewHolder.getView` is probably a generic method returning `T extends View`, so the assignment target alone fixes the type and the casts add nothing. `Dialog.findViewById` is probably generic at the project's compile SDK too, but I should confirm that before dropping the casts in `PdfActivity` and `NewPdfActivity`.

I only remove a cast when its value lands directly in a declared variable of the right type. Where a call returns a plain non-generic type, the cast is still needed and stays. That applies to `(TextWatcher) edtFrom.getTag()`, to `((FFCompanyPro) planItem2.value)`, and in the grid adapters to `(LinearLayout.LayoutParams) mImg.getLayoutParams()`. The same pattern appears in `ItemAdapter`, `ItemAdapter2`, `PlanDetailsAdapter`, `ActJoinCustomerAdapter`, `ActItemAdapter`, `MyShopTopAdapter`, `ActivityCalendarAdapter`, `ActButAdapter` and both grid adapters. I clean all of them in one sweep rather than leaving some warnings behind.

Runtime behaviour is unchanged. With a generic return, the compiler still inserts a checkcast at the assignment, so a layout whose view under `R.id.tv_title` is not a `TextView` still fails with `ClassCastException` at the same point. The assumptions already in this code stay exactly as they are. The `product_amount_types` branch still reads the row at index 2 and expects it to hold an `FFCompanyPro` or null. The recycling logic also stays as it is: the drawable resets on `tvContent` and `tvEnd`, and both old `TextWatcher`s are detached before new ones are attached. A cast removed from an expression used inline, rather than assigned, could fail to infer or could bind to a different overload, so I avoid touching anything like that.

There is no new behaviour to test. The checks are that the project compiles cleanly and that the redundant-cast inspections no longer fire in these files. A quick pass through plan creation is also worthwhile. It should cover the title rows with their extra and add icons, the select rows including the USA "保费示例" link, and the year range fields after scrolling. That confirms the typed lookups still resolve and the recycled rows still bind correctly.